Layout code uses raw -1 and 0 values for view sizes and constraint targets. Readers need a comment to learn that -1 means "fill the parent" or "no link". These values should read as the named layout constants so their intent is clear without a comment and harder to misuse.

In ZmCloudDocumentView, once mAnnoCloudView is chosen (a ZmNewAnnoCloudView when the share user id is non-zero, otherwise a ZmAnnoCloudView), the code clears the frame and calls addView with -1 for both width and height. A two-line comment explains that -1 is MATCH_PARENT. The value is right, but the meaning lives only in the comment. I'll pass LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. In a FrameLayout subclass, LayoutParams resolves to the frame's own params class, which inherits MATCH_PARENT, so the behaviour is unchanged.

The same cleanup belongs in DynamicContainerControl. There, 0 should become ConstraintLayout.LayoutParams.PARENT_ID and -1 should become UNSET on the top and bottom links, and the comment should shrink to the part that is still useful. Other files probably hold similar literals and still need a look. A test only needs to confirm that the annotation view still fills the frame.